The share screen's view setup is cluttered with explicit casts on every view lookup. The close and save buttons, the share button, each platform share button (WeChat, Weibo, Facebook, LINE, Twitter, Naver, QQ) and the preview image are all cast to ImageButton or ImageView. The platform's view lookup already returns the needed type, so these casts are redundant noise, and lint flags them. Please clean up the view initialisation so it reads plainly. Behaviour must not change: the same views get the same tags, listeners and visibility rules, and the preview image is handled as before.

In initViews, every view is fetched with this.findViewById and an id resolved through com.norlavex.support.utils.ResUtil.getId. Each result is then cast to ImageButton or ImageView before it is stored in a field. That covers ibClose, ibSave, btnDoShare, the seven platform buttons and imgOverView. After each button lookup the code sets a click listener. The platform buttons also get an integer tag from 1 to 7 and are shown or set to View.GONE depending on the AGSHelper checks, for example isOpenWeiboShare together with getWeiBoHelper().isReady(), or only isOpenLINEShare for LINE.

On current SDK levels Activity.findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and they are what lint and the IDE keep warning about. The clean fix is to drop the casts and let the declared field types drive the inference. Java infers the type from the field, so each assignment resolves to the same ImageButton or ImageView as before. If a resource id ever pointed at a view of a different class, a ClassCastException would still be thrown at the assignment, just as it is with the explicit cast. The failure mode does not change.

I considered a few alternatives. Moving to view binding or a helper that wraps the ResUtil lookup would be a much larger change, because ids here are resolved by name at runtime, not through a generated R class. Keeping the casts and suppressing the warning would leave the noise in place. Simply removing the casts is the smallest change that fixes the complaint, and it keeps every call site looking the same.

This only compiles if the project targets an SDK where findViewById is generic, so I need to check the compileSdk setting before relying on it. It also depends on the fields being declared with concrete types. If any of them, such as btnDoShare or imgOverView, is declared as a plain View, inference would still compile. But a later call that needs the subtype, like setImageBitmap on the preview, would then fail to compile, so I should look at the field declarations. The ibCloseId and ibSaveId fields stay as they are, since they are probably used elsewhere in the activity.

Nothing else in the file should need to change. The tag values, the listeners, the visibility conditions and the preview logic that uses fileAddress all stay exactly as they are. The comments about share visibility and the preview's fallback drawable still describe the code correctly. I'll leave onClick alone, since it presumably reads the tags and ids and the stored objects are the same.

A test for this should pin down that the behaviour is unchanged. The activity should inflate without a ClassCastException. Each platform button should carry its expected tag and respond to clicks. Each button should be visible or gone according to the corresponding AGSHelper flags and its helper's readiness. The preview image should still show the file at fileAddress when one is given, and the fallback otherwise. A simple launch of the activity under an instrumentation or Robolectric test covering these points would be enough.